On a phone whose locale writes decimals with a comma, such as Spanish (Spain), removing units of a promotion breaks the customer's running total. The first tap on minus writes the total with a comma, and the next tap cannot read it back. The total should always show with a decimal point, for example "199.50", and further taps should keep working down to "0.00".

When a promotion's quantity goes down, the minus handler in PromocionesClienteAdapter subtracts getPrecioPromocion from total. It stores the new quantity and writes tvTotal with String.format("%.2f", total). That format follows the default locale, so on an es-ES device the text becomes "199,50". The next tap reads the total back from that text, probably with Double.parseDouble, and the comma breaks the parse. Formatting with Locale.ROOT always gives a point. I prefer this to making the parser locale-aware: the view text then has one fixed form, and any other reader of tvTotal keeps working. I still need to check that the plus path writes the total the same way.

The test in PromocionesTest should switch the default locale to es-ES just before the minus taps and restore it in a finally block, so other tests are not affected. It taps minus on the can and expects "199.50". It then taps minus on the second promotion, which only works if that parse succeeds, and expects "0.00" with both quantities back at 0.